The opportunity card in the Job Network UI no longer compiles against the current job-network model and component APIs. Trust level, ownership and relative-time helpers have changed shape, and the location-label and trust-badge calls use parameter names that no longer exist. The card needs to build and behave as before, with badge, location/time footer and contact button, so the board and the draft preview can render it again.

The card's identity row checks `trustLevel.isBadgeWorthy()` and passes `trustLevel =` to `TrustBadge`. Other call sites now read `isBadgeWorthy` as a property and pass `level =`, so this file is simply out of step. The same goes for the footer. `buildLocationLabel` is called with `cityId`/`currentCityId`, the time comes from a free `rememberRelativeTimeText(date, now)`, and the contact gate calls `isOwnedByCurrentUser()`. The draft preview now builds an `Opportunity` with `isOwnedByCurrentUser = false` as a named constructor argument, so it is a property. I'll follow those shapes rather than add compatibility shims. Wrappers would keep two spellings alive for no gain.

Behaviour should not move. The badge and its spacer still appear together only for badge-worthy owners. The footer still drops the separator when the location label is empty. Contact still needs `hasContact` and not being the owner. I'm assuming `opportunityCityId` and `selectedCityId` line up one-to-one with the old city arguments, and I should confirm that in `buildLocationLabel` so the label isn't inverted. A test should cover four things: badge shown only when badge-worthy, the empty-label footer being time alone, no contact button on owned listings, and the label varying with the selected city.